DWARF 5 debug info that uses implicit-constant attributes is not parsed correctly. Such attributes keep their value in the abbreviation table, not in each DIE. Reading those files should give the right attribute values and leave the abbreviation list in step, so functions are found correctly.

Right now AbbrevEntry's attribute loop reads each spec as a ULEB128 name followed by a ULEB128 form, then checks for the terminating pair. DW_FORM_implicit_const breaks this. In DWARF 5 that form is followed in .debug_abbrev by a signed LEB128 constant. The loop does not consume it, so the constant is read as the next attribute's name and every later spec in the table comes out wrong. The DIE side is broken too. DebugEntry calls reader.readValue for every form, but an implicit constant takes no bytes in .debug_info, so nothing there is valid to read.

I'll store the constant on the AttrSpec as soon as its form has been read, using DwarfReader.readSLeb128. Reading it there is the natural place, because the table has to be walked in order anyway. DebugEntry then has to return that stored value as a Long for this form and leave the buffer where it is, instead of calling readValue. A test should build an abbrev with an implicit_const followed by a normal attribute. It should check that both specs parse, that a negative constant sign-extends, and that the DIE values, and the buffer position after them, are correct.